When the periodic sweep removes disabled mobs, their spawn reasons should no longer be saved when the plugin stops. The sweep tests need to check this against the saved spawn-reasons file. Today only the lifecycle test can read that file.

Today LifecycleTest reads the saved spawn reasons itself. After stop() it opens plugins/SpecificMobDisable/WorkDir/SpawnReasons.json.gzip through a GZIPInputStream over a FileInputStream and turns the bytes into a String. SweepTest now needs the same check: after the sweep removes the zombie, cowInNether, pigFromSpawner and villagerFromEgg, none of their UUIDs may appear in the saved reasons, while naturalPig must still be there. I could copy the try-with-resources block into SweepTest. Instead I'll move it into StandInTest as a static helper beside writeConfig and mobsDisabled. Both test classes then share one reader and one path.

The helper is only meaningful after stop(), because the file is written when the plugin stops. The path stays relative, as before. LifecycleTest then calls the helper, and its FileInputStream and GZIPInputStream imports go away. The sweep code also has to drop the entry from getSpawnReasons() each time it removes a mob, or the new assertions would fail.